On the data-match scatter screen, sorting by return is wrong whenever an item has no return value. Any pair in which one side is empty compares as equal, so items with real returns are not ordered against them and the list comes out jumbled. Separately, when the data request fails, the waiting indicator stays on screen behind the error message. Both should behave correctly.

In the comparator, when type is 1, the code checks whether either a's or b's return string from getRoi().getRoi() is empty. If one is, it sets both aPrice and bPrice to 0.00. So comparing an item with return 5.2 against one with no return yields equality. That makes the comparison inconsistent: A ties with an empty item, the empty item ties with B, yet A and B differ. The sort then produces an unpredictable order, and Java's sort may even complain about the contract being broken. The fix is to default only the empty side to 0 and parse the other side with StrUtil.toDouble. I'll do that with a ternary per side instead of a shared branch. Empty returns then rank as 0, placed by is_up like any other value. Both-empty pairs still tie.

In the request's fail callback, the code prints the stack trace and shows the error tip but never dismisses the waiting tips. I'll call Tips.hiddenWaitingTips before showTips. A test should sort a list mixing empty and non-empty returns in both directions and check the order is monotonic.